When a media scan finishes with a resolved URI, the scan callback starts its follow-up work through an unclear helper, `bg.n1_2.U`, called with bare nulls, zeros and a bitmask. It should start that work through the standard coroutine launch API, like the rest of the app, so the call reads clearly and does not depend on an opaque helper.

Today, in the mode where the scan reports a non-null uri, `ScanCompletedDispatcher` calls `bg.n1_2.U` with the view model's scope, null, 0, a `ResolveUriTask`, and 3. A null uri means the scan failed, and the method returns without doing anything. I read the trailing 3 as a mask marking the context and start arguments as defaults. So this is probably a default-arguments bridge for `launch`, but the name says nothing. Other places are moving their `ActionRepository.launch` calls to `BuildersKt.launch` with the arguments spelled out. I'll do the same here rather than keep a local wrapper or rename the helper.

The call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, plus the three imports. This should keep the behaviour: the task runs in the view model scope, starts right away, and is cancelled when the model clears. The null-uri path does not change. I still need to check whether any callers of `bg.n1_2.U` remain. A test should check that a successful scan launches the resolve task and passes the uri to the callback, and that a null uri launches nothing.